The app-key log lines in EventLogger read AppKey's package-name field under a name that AppKey no longer exposes, so the logger does not build against the renamed model. The "app:uid|package" output must stay exactly as it is, with an empty package when it is null.

The project is renaming model fields to clearer names. Elsewhere ShellPackage's single-letter fields become packageName, uid, installer and so on. LookupRule's state and names become DnsLookup's responseCode and answers. AppKey's package field now goes by pkg. EventLogger's invoke still reads key.packageName in two branches, case 0 for "key" and case 3 for "it". Both build "app:" + uid + "|" + package and fall back to an empty string when the package is null.

The fix is only a field access. I change both branches to read pkg, and I leave the prefix, the separator and the null fallback alone so existing log parsing keeps working. I could merge the two identical branches, but that changes dispatch. I'll keep this edit to the rename. Other readers of AppKey's old field probably exist and still need a search. A test should check that both cases give "app:<uid>|<pkg>" and "app:<uid>|" when pkg is null.